Our view models hand `doOnSubscribe` and RxBus `subscribe` callbacks a consumer type from the `unnamed` package, `unnamed.RxConsumer`, where RxJava's own `Consumer` would fit. We want these callbacks written against the standard RxJava functional interface, so the view models stop depending on that extra type.

Today `SelectAreacodeViewModel` imports `unnamed.RxConsumer` and passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`. That callback adds the default "中国大陆" / "+86" entry to `areaCodes` before the request runs. Sibling view models such as `ReportViewModel`, `MyViewModel` and `AddRelevenceFilesViewModel` use the same pattern, and the RxBus subscriptions there use it too. The anonymous classes already override `accept(...) throws Exception`, which matches `io.reactivex.functions.Consumer`. So the smallest edit is to swap the import and the constructed type, and leave the callback bodies alone. I'm not changing the duplicate-entry behaviour the comment describes.

I do this in every file that imports `RxConsumer` so nothing still needs that type. Whether `RxConsumer` is used anywhere else, and whether it can be deleted, still needs a look. The `unnamed.RxDisposables` and `UploadCallback` imports stay. A compile of the affected modules is the main check. Beyond that, a test should confirm the default area code is still added exactly once when the request is subscribed.